In the key layout editor, saving on a screen whose smaller side is under 1000 px writes key sizes about 15% too large, because the enlargement applied for display is kept in the stored config. Each edit and save round-trip makes the keys grow. Saved sizes should match the unenlarged config on every screen. Also, after the layout is reloaded, the editor still holds the previously selected key, which should be cleared.

When the layout is set up, screens whose smaller side is under 1000 px get keys enlarged by 15%, on top of the per-key scale `conf.s`. The code that turns views back into configs divides `lp.width` and `lp.height` by `minSize` and by `conf.s`. It never undoes the enlargement, so on small screens the saved `w` and `h` keep the extra 15% and drift upward each time. I'll divide by the same factor `r` as well: 1.15f when `screenMin < 1000`, otherwise 1f. This mirrors the condition used when the keys are laid out. If that threshold or factor ever changes in one place, the other has to change too. Sharing a constant would be cleaner, but I'm keeping it local to match the existing layout code. Position (`x`, `y`) isn't affected because it is stored from margins, not sizes.

On a config reset, `removeAllViews()` and `viewConfigs.clear()` run, but `selectView` still points at a detached view. I'll set it to null there. A test should check that a load then save round-trip on a screen under 1000 px gives back the original `w` and `h` to two decimals, and that `selectView` is null after reloading.